The account-safety screen's contract uses names that say nothing about what the screen does. It links and unlinks QQ, WeChat and Weibo accounts. Yet its actions are called things like bind phone, bind email, unbind phone, log out all, verify code and change password. That makes the presenter and activity hard to read and easy to wire wrongly. The contract should describe binding and unbinding these three social accounts, with no change in behaviour.

Today the Model's bindPhone takes what is really an account type ("qq", "wechat" or "weibo") and is used to unbind. Its changePassword, whose doc says confirmPwd is passed with the other two passwords, actually carries the WeChat, QQ and Weibo ids. On the Presenter, onUnbindPhone, onUnbindEmail and onLogoutAll unbind QQ, WeChat and Weibo. onVerifyCode, onBindPhone and onBindEmail bind QQ, WeChat and Weibo. onChangePassword does the combined bind, and onBindAccount(type) does the unbind. I rename each method after what it does: unbindAccount and bindAccounts on the Model, and per-network bind and unbind actions on the Presenter. I also fix the doc comments, so the Model comment says that ids left null are not sent. This is a pure rename. I don't merge the wrappers into one generic call, because the activity already switches per network and calls one action each.

The presenter, model and activity must be renamed in step. The model still calls Http.bindPhone and Http.changePassword, and I leave those alone here. The presenter hands the ids to the model in the order weixinId, qqId, weiboId, which differs from its own parameter order. I keep the order it uses today, but it still needs a look against what Http.changePassword expects. A test should pin that each unbind wrapper passes its literal type, and that each bind wrapper puts its id in the right slot with nulls in the others.